In the live list, cards that scroll back into view sometimes lose their description text or their images, even though the item has them. Each row should show exactly what its own data contains, however the list has been scrolled.

In onBindViewHolder for LiveAdapter, tltle_tv2 is set to GONE when getCamps_desc() is empty. image1 and image2 are set to GONE when getImg() has size 0, and probably in the one-image case as well. Nothing sets these views back to VISIBLE. RecyclerView reuses holders, so a view hidden for one item stays hidden when the holder is rebound to an item that has a description or images. That is the cause of the missing content.

I could add an explicit setVisibility(View.VISIBLE) to every else branch. Resetting tltle_tv2, image1 and image2 to VISIBLE at the start of each bind is simpler, and the existing conditions can then hide them as before. No other code needs to change. A test should bind a holder to an item with an empty description and no images. It should then rebind the same holder to an item with a description and two images, and assert that all three views are visible. A one-image item in between is worth covering too.